When this wrapper forwards to Panel, Panel can skip recomposing even after `selected` has changed. The wrapper always tells Panel that the value in that slot is settled, so Panel never checks it. A change to the selection should recompose Panel, so Panel must receive the real change flags for `selected`.

Right now the wrapper builds Panel's packed change mask mostly by shifting its own `dirty` right by 3 and masking each parameter's slot, except the first slot, which is masked straight from `dirty`. The comment says Panel's slots sit one lower. Every slot is passed through from `dirty` except one, which is filled with the constant 3072. Going by the comment, that sets both bits in the slot Panel uses for `selected`. Panel then treats `selected` as already decided and never compares it itself. If `selected` changes while nothing else does, Panel can skip recomposition and show a stale selection state.

The fix is to stop hard-coding that slot and pass through the caller's real bits, `shiftedBy3 & 7168`, like every other parameter. When the wrapper knows `selected` changed, Panel sees it. When the wrapper has no information (no bits set), Panel falls back to comparing the value itself. I'm keeping the same shifting scheme as the other slots rather than adding special handling, and I'll update the comment to match. A test should confirm that toggling only `selected` makes Panel recompose and show the new state, and that leaving it unchanged still lets Panel skip.